The reader and drawer code still builds its lambdas on the project's own function interfaces: u5.f_2 for three-argument bodies, u5.a_2 for no-argument callbacks, plus u5.e_2 and u5.c_2 elsewhere. Their method names (f) and type names say nothing, and they don't line up with the Kotlin function types that the rest of the code, such as ChapterList, already uses. The composable lambdas and click handlers should implement the standard kotlin.jvm.functions types, so callers and callees agree on one contract and the code is easier to read.

ComposeContent is a three-argument lambda that dispatches on variant, and it implements u5.f_2 through a method named f. Cases 0 and 1 each remember an onDismiss instance, create it with new B1.a_2(7) when absent, cast it to u5.a_2, and pass it to f2.f_2.c along with either PdfViewer.loadingIndicator or ContentComposables.overlayContent. I want the class to implement Function3 and override invoke, and the casts to target Function0. I am not wrapping or adapting the old interfaces, because the sibling classes are moving the same way. DrawerSheetContent goes to Function3, ScreenLambda goes to Function2 with Function0/Function1 parameters, SelectItemAction and SocialLinkAction go to Function0, and B5.c_2 now extends Function0. ChapterList now implements the Kotlin Function4 in place of functions.Function4, and its open helper now returns Function0.

For the casts to still succeed at runtime, whatever B1.a_2 is has to implement Function0 after this change, and the parameter types of f2.f_2.c need to accept Function0. I still need to check both of those, along with every other caller that invokes f on these objects. A test should render both variants and confirm that the dismiss callback passed into f2.f_2.c is invocable as a Function0 without a ClassCastException. It should also confirm that the default branch still shows the "Read Answer" label.